CC2Adapter carries leftover clutter. It has an unused main-looper Handler field with its imports, and playMergeAudio computes a pitch value, logs it, then recomputes the same expression to pass to SoundUtils. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In CC2Adapter there is a static Handler built on Looper.getMainLooper(), and its only purpose seems to be sitting there. It still needs a quick search of the class to confirm nothing posts to it. If it is indeed unused, I drop the field along with the android.os.Handler and android.os.Looper imports. In playMergeAudio, pitch is already computed from count and logged, yet newClick gets the same expression written out again. Passing pitch keeps the logged value and the played value tied together, so a future edit to the formula can't make them drift. Integer.valueOf(count) runs once now instead of twice, but behaviour is unchanged, including when count isn't numeric, because the first computation already throws before the try block.

The same kind of cleanup belongs in related files. There is a redundant bare Api.getInstance() call right before adTrack in the interstitial ad classes, and TestActivity calls .toString() on a toJson result that is already a String. A test only needs to confirm that newClick receives the logged pitch value.